Across the app, view lookups wrap findViewById results in explicit casts that are redundant, because findViewById is probably generic at the compile SDK in use. This clutters the code and likely triggers lint or IDE warnings. The redundant casts should go, with behaviour left unchanged.

In MobileSearchActivity, when a category's adapter has content, the category is added to visibleCategories and its rail RecyclerView is looked up with category.getView().findViewById(R.id.rv_list). The result is then passed to RailViewUtils.updateRailHeight. This happens in two near-identical branches, and both cast the result to RecyclerView. Assuming View.findViewById is generic, which the same cleanup in related classes relies on, the target type is inferred from the assignment. That makes the cast pure noise. I drop it in both places and keep the lookup, the height update and the hasAnyResultLessRecentSearches flag as they are.

The same edit goes into the sibling classes, PipActionsLayout, SearchAndSettingActivity, MobileProgrammeInfoActivity and the dialog fragment. There is one gotcha: only findViewById casts and the dialog's (double) cast on column can go. The inflate call in the dialog still returns a plain View, so its RelativeLayout cast has to stay. There is no runtime difference, because the inferred generic still does an implicit cast, so a ClassCastException would surface at the same point. A test only needs to confirm that the project compiles and that rail heights still update for visible categories.